The mapper classes that turn index keys and short string keys into type names each build their lookup tables with a different home-grown helper for maps and pairs, and some use their own null-check helper too. PathMapper is one of them, relying on its own map and pair utilities. This spread of near-identical helpers is confusing and hard to maintain. The mappers should all build their tables with the same standard Kotlin library helpers. Every key must keep mapping to exactly the same type name it does today.

PathMapper holds two static tables. The first, mappings, maps "0" through "7" to type names, and some values repeat: "0" and "7" both give R9_ywk_A, and "4" and "5" both give S9_ywk_E. The second, strMap, maps six short codes such as "7io" and "hgz" to names from the same set, all but R9_ywk_F. Both are built with MapUtil.mapOf fed by PairUtil.pairOf. The sibling mappers (CodeMapper, NameResolver, SymbolResolver, SymbolMapper) do the same job through yet other helpers, such as Maps, MapFactory, Tuples and Pairs. Nothing here is wrong in behaviour. The problem is one idea expressed through several private libraries.

I am moving PathMapper onto the Kotlin standard library: MapsKt.mapOf over TuplesKt.to pairs. The other mappers are settling on the same calls, and on Intrinsics.checkNotNullParameter for their parameter checks. I could instead pick one of the existing helpers and standardise on that. But that keeps a bespoke dependency alive, while the standard library is something these classes can probably already reach. The imports are the only other thing that changes. The table contents and SALT stay exactly as they are.

There are edge cases to check. MapsKt.mapOf keeps the last value on a duplicate key, but every key in both tables is unique, and only the values repeat, which is harmless. I still need to check that MapUtil.mapOf had no extra behaviour, such as a different lookup or iteration contract, that a caller relies on. Callers probably only call get. I also need to confirm the Kotlin stdlib is on this module's classpath. Once nothing refers to MapUtil or PairUtil any more, they can probably be deleted. A test should pin every entry of both tables, including the shared values, for example "0" and "7" giving R9_ywk_A and "hgz" giving S9_ywk_E. It should also check that an unknown key finds nothing.